Two problems when showing an ad or sending a message to Unity. If the backup key named for an ad has no timer and the main key is not ready, the main ad's handling is lost instead of running normally. A message config without "msgPara" should send an empty parameter. Both break the expected done messages.

In showKds, once Comm.onShowKds has run, the code switches to the backup whenever the main key is not ready and back is non-null. It assigns kb = getKb(back). The existing comment admits that kb is then null if the backup key has no timer, so the main key's Kb is thrown away and its done handling probably never fires. The smallest fix is to keep the main kb unless getKb(back) returns something. I could instead null-check after the assignment and restore, but folding the check into the condition is clearer. In sendUnityMsg, data.get("msgPara") gives null when the key is missing. The later para-versus-config logic probably mishandles null, so I want an empty string there.

Tests should pin down three cases. First, a not-ready "video" with a timerless backup such as "icon" still logs OnVideoDone(video). Second, a ready main key with a para ignores the backup. Third, a msgOnce config with no msgPara logs T.G() with empty parentheses.